The camera-capture code in WebActivity2 names its intent "capturaIntent", which looks like a typo. The sibling WebActivity does the same job with a one-letter variable. Both should read clearly and consistently so the two screens' capture paths are easier to compare and maintain. Behaviour must not change.

In WebActivity2, the capture branch creates a temp .jpg in appDir and gets a content URI for it through FileProvider. It then builds an ACTION_IMAGE_CAPTURE intent with write-URI permission, EXTRA_OUTPUT set to captureUri and EXTRA_VIDEO_QUALITY set to 1, and starts it with request code 7001. The local variable is spelled "capturaIntent". WebActivity builds the same intent but calls it "i". Nothing is broken. The names just hide that these are the same operation, and the misspelling invites a copy of it elsewhere.

I'll rename the variable to captureIntent in both activities so they match each other and captureUri. I'm not pulling the intent construction into a shared helper. The surrounding code differs between the two (appDir versus cacheDir, a lambda versus an anonymous-class context), and a plain rename keeps the risk near zero. The flags, extras, authority string and request code 7001 stay as they are. The variable is local, so nothing outside these blocks references it. No new test is needed beyond confirming the capture flow still returns to onActivityResult with 7001.